In the entity table view, the "Definition" cell of a validation does not show which templates were chosen for it. After I pick a create template such as "Check" in the physical validation properties dialog on a PostgreSQL page, the cell should read "Check", the way index rows already list their templates. Today the user cannot see at a glance what a validation generates without reopening the dialog. The validation's "Definition" column value should give the same text the cell shows.

The validation model's definition text probably comes from its string form, and BaseValidationModel has no toString of its own. So the cell falls back to whatever the class inherits, not the template names. The index model already renders its definition as the names of its templates, so validations should follow the same convention rather than get a separate display path. The simplest fix sits in the model: give BaseValidationModel a toString that walks getTemplateAdapter().getTemplateDataAttributeMaps().getCreateDataAttribute() and joins each DataAttribute's name. That needs the DataAttribute import. I keep it to create templates only, as the index model does, and I don't touch the cell editor or the table label provider. Those probably already take the model's string form, but it is worth a check that both the cell label and getColumnValue("Definition") go through it.

For edge cases: several templates join with a single space, and with no create templates the result is an empty string rather than anything like a null or "null". The separator goes in only once something has been written, so there is no leading space.

The test in ModelViewsTest should cover the whole user path. It creates an entity, adds a validation from the "Validations" category, and switches to the PostgreSQL page so the physical dialog applies. Then it reselects the entity and category and opens the dialog cell with PhysicalValidationPropertiesDialog, adding the "Check" template. It should check two things: the table item's text in column 1 is "Check", and validation.getColumnValue("Definition") equals "Check". That way both the rendered cell and the model value are fixed.